The font size screen places its slider using a hard-coded offset of 10 rather than the screen's defined minimum font size, so the slider and the stored size can drift apart if that minimum changes. The preference access mode is also a bare number. Both should read clearly.

When the screen opens, it reads the stored size from "sticky_prefs", defaulting to 18. It then sets the slider to fonts - 10. The slider listener writes progress straight into the preferences, probably relative to the `MIN` constant the class uses for the font range. Tying the initial position to a literal 10 means the slider position and the stored value silently stop matching if `MIN` is ever changed. I'll use `MIN` for the offset so there is a single source for the lower bound. I still need to check how the listener and the indicator text convert progress, so the same offset applies both ways.

The mode argument `0` is the value of `MODE_PRIVATE`. Writing the named constant in both `getSharedPreferences` calls changes nothing at runtime but makes the intent readable. A test should open the screen with a stored size and check that the slider progress equals that size minus `MIN`.